The side menu on the main screens only does anything for the profile entry. News, tariffs, sharing, the guide, settings, support and about are listed in the drawer, but tapping them does nothing. Each entry should open its screen. Sharing should send users who are not signed in to sign-in first. The guide should load its pages and show them over the current screen, and the back button should close it. If the guide cannot load, the user should see why. This matters because the drawer is the only way to reach these screens.

Right now `MenuActivity.onMenuItemSelected` handles one case, `nav_item_profile`, which starts `AuthActivity`. Every other id falls through to `default` and returns false. The drawer shows news, tariffs, sharing, guide, settings, support and about, but none of them respond. The fix is to map each id to its screen's static `start` helper and return true, the same way the profile entry already works.

Most entries are simple. `NewsActivity.start` takes several arguments. Opening it from the menu means no particular item is selected, so I pass false, -1, -1, false. I should check that this matches how the news screen reads those arguments. Tariffs, settings, support (`FeedbacksActivity`) and about each take only the context. Sharing is the exception: it needs a signed-in user. So I check `AuthManager.getInstance().isAuthorized()` and open `SharingActivity` with `Type.MENU` and null if signed in, or `AuthActivity` if not. The test pins the unauthorised case: sharing leads to `AuthActivity`.

The guide is not its own activity. It is a set of pages shown over the screen in a `ViewPager` that the shared drawer layout has to contain. The layout therefore needs a `menu_guide_pager` view, hidden by default, and I look it up next to the navigation view after inflating. I could have made a separate guide activity, but an overlay is lighter. It also lets back close it without leaving the screen underneath.

The pages' image addresses come from `ImageUrlCache.getInstance().load()`, so the pager can only be filled once that finishes. On the main thread I then set a new `MenuFragmentPagerAdapter`, built on the support fragment manager, on the pager and make the pager visible. On failure I show a long toast with the error's message. Several edge cases follow from this. A second tap while loading should not start two loads, so I dispose the previous subscription first. The field starts as `Disposables.disposed()` so that this dispose call and the one in `onDestroy` are always safe. Disposing in `onDestroy` stops the callback from touching views after the activity is gone.

Back handling goes in `onBackPressed`. If the guide is visible, I hide it and clear its adapter so the fragments are released and the next open starts fresh. Otherwise I call through to the superclass. I should probably check whether an open drawer also needs to close on back, and whether `BaseActivity` already handles that, so the guide check doesn't hide it. The class comment should also say the layout now sits under the guide's pages.

Tests should drive the real menu with `performIdentifierAction` from `MainActivity` and assert the class of the next started intent for news, tariffs, sharing (signed out, so auth), settings, support and about. A guide test would be useful too. It would check that the pager becomes visible once loading completes and that back hides it and leaves the activity open.